FavoritesViewModel still takes the cart through CartRepository, while the other screens' view models work with CartDaoWrapper. The favourites screen should use the same cart source as Home and the reward screens, so that cart data is handled consistently across the app. Code that reads its cartRepository property should keep working.

Today FavoritesViewModel takes `val cartRepository: CartRepository` as a constructor property and imports it from app.db. HomeViewModel and RewardDetailViewModel already take a CartDaoWrapper. I am also reshaping those two so that the constructor takes a plain `cartDao: CartDaoWrapper` and exposes it through a body property named `cartRepository`. I want FavoritesViewModel to follow the same pattern. The parameter is renamed, but callers that read `viewModel.cartRepository` still compile. Only the type changes, to CartDaoWrapper.

Another option is to keep CartRepository and wrap the DAO inside it. That would leave two cart abstractions in use, though, and the rest of the view models have settled on CartDaoWrapper. Some things still need a look. Any factory or DI wiring that builds FavoritesViewModel has to pass a CartDaoWrapper now. Any use of CartRepository-only methods on `cartRepository` also needs checking. The CartRepository import goes away. A test should build the view model with a CartDaoWrapper and check that `cartRepository` is that same instance.